The stream options dialog and its companion classes reach into LiveAllDataRightSideAdapter through static helper calls such as getContext(adapter) and getLiveStreamDbHandler(adapter) every time they need the adapter's context or database handler. This makes simple reads look like indirect lookups and keeps those static helpers alive only for these callers. I want the dialogs, runnables and menu listener to use the adapter's context and stream database handler plainly. Behaviour must not change: same deletion, refreshes, layout choice and message text.

Today OptionsDialog gets the adapter's context in three places: the AppSettings layout-mode check in onCreate, the message text lookup, and the instanceof LiveAllDataSingleActivity test before startFavouriteRefresh. It gets the database handler once, to call deleteStream with the stream id as a string. Each access goes through a static method on LiveAllDataRightSideAdapter that takes the adapter as its argument. AltOptionsDialog, ActivityRunnable, AltActivityRunnable and MenuClickListener repeat the same pattern, and EpisodeOptionsDialog does the same through SeriesAllDataRightSideAdapter.getContext. These helpers only return a value from the adapter, so the indirection adds nothing.

I will read menuListener.adapter.context and menuListener.adapter.liveStreamDbHandler directly. I could instead add ordinary instance getters, but EpisodeOptionsDialog already reads menuListener.adapter.playerHelper as a plain field, so direct field access matches what this code already does. For that to compile, the context and liveStreamDbHandler fields on both adapters probably need to be visible to these classes. I still need to check that, and check whether anything else calls the static helpers before I drop them. While I am in MenuClickListener, I will have it implement androidx PopupMenu.OnMenuItemClickListener in place of the j0.d_2 interface, whose name is unclear.

Behaviour has to stay exactly as it is. The try block still swallows any failure from deletion or refresh, and the dialog still closes. The instanceof guard still protects the cast. Any stored mode other than LAYOUT_MODE_ALTERNATE still picks layout 2131624143. A test should check four things: deleteStream receives String.valueOf(streamId); startFavouriteRefresh runs only when the context is a LiveAllDataSingleActivity; the layout follows the stored mode; and the message text comes from resource 2132019017.